Tests for several screens can't reach the internals they need to check. In the address edit screen, the view binding, the view model, the address being edited, and helpers such as `observe`, `configStaticMap` and `updateSelectedAddress` are all private. The same holds in other fragments, activities and dialogs. Tests need to drive and inspect these directly to verify screen behaviour without going through the full UI flow.

Right now `AddressEditFragment` keeps `binding`, `viewModel` and the lazily read `address` private. The same goes for the helpers. `observe()` wires `addressSuccessfullyEdited` and `addressEditedWithCartDeletion` to `addressEdited(false/true)`. `configStaticMap` sets a gradient foreground on `addressEditFLStaticMap`. `updateSelectedAddress` copies `addressEditETOtherInfo` and the label state into the address. Because all of these are private, a test can only reach them indirectly or through reflection, which is brittle. I'll drop the `private` modifier on these members. I'll do the same on the matching members in the other screens (order details, checkout finished, blackout, partner info and the rest) so the approach stays consistent. I considered `@VisibleForTesting` or `internal`, but plain visibility is the smallest, most uniform step across this many classes.

Widening visibility doesn't change behaviour, but it exposes lifecycle hazards. `binding` is nullable here and is used with `!!`, so a test calling `configStaticMap` or `updateSelectedAddress` outside the window between `onCreateView` and `onDestroyView` will throw. `address` comes from nav args, so the fragment needs its arguments set first. Tests should cover three things. `updateSelectedAddress` should write the other-info text into `details`. `configStaticMap` should set the foreground. Each view model event in `observe` should trigger the right `addressEdited` variant.